The app's local database only keeps the accounts that signed in on the device and the search history. Nothing else is stored locally: not the articles on each user's shelf, not the chapters a user bookmarked, and not the passes a user holds for each article. So that data has to come from elsewhere every time and cannot be read offline or across restarts. I want the local database to also hold this per-user data, created both on fresh installs and on devices that already have the older database.

Right now `DatabaseHelper` is an `OrmLiteSqliteOpenHelper` at `DATABASE_VERSION` 1. It manages two tables, `UserDBRecord` and `SearchHistoryDBRecord`. `onCreate` builds them with `TableUtils.createTableIfNotExists` and turns a `SQLException` into an `IllegalStateException` after logging it through `CrashReporter`. The upgrade path drops both tables with `ignoreErrors` set to true and only logs failures. The class comment says a version change rebuilds the tables. Each DAO is fetched lazily in a `synchronized` getter, cached in a field, and wrapped in an `IllegalStateException` if `getDao` fails.

I need three more record types in here: the shelf records (`SelsaNorDBRecord`, one row per user and article), the chapter bookmarks (`MyBookmarkDBRecord`, one row per user and chapter) and the per-article pass records (`MyPassArticleInfoDBRecord`). All three are keyed by `String`, like the existing DAOs. The catch is the existing installs. They already have `readawrite.db` at version 1, so `onCreate` will not run again for them. Adding the tables to `onCreate` alone would leave those devices without the new tables, and the first query would fail. So I raise `DATABASE_VERSION` to 2 to force the upgrade path.

I could write a targeted upgrade that only creates the three new tables and leaves the user and search-history rows alone. But the helper already follows one rule: a version change drops everything and rebuilds it. Mixing in an incremental migration for one step would make later version bumps harder to reason about. So I follow that rule. I add the three new tables to `onCreate` with `createTableIfNotExists`, and to the drop list with `ignoreErrors` true. Dropping with errors ignored matters here because on a version-1 database the new tables do not exist yet. The side effect is that upgrading users lose their stored sign-in records and search history once. I should confirm the upgrade method still calls `onCreate` after the drops, because otherwise nothing gets rebuilt. For the pass record I write the type name fully qualified rather than importing it, unlike the other two. It is unclear whether something else in scope would clash with it, and qualifying it is harmless.

The getters copy the existing pattern: a `synchronized` lazy fetch into a field, with failures raised as `IllegalStateException`. Each message names the table ("shelf", "bookmark", "pass") so a crash report points at the right one. Unlike `onCreate`, the getters do not log to `CrashReporter`. That matches how the existing getters are written, as far as the remaining lines suggest. I also update the class comment to mention the shelf and bookmark data.

Elsewhere, the three record classes must carry ORMLite table and field annotations with a `String` id. The code that fills and reads shelves, bookmarks and passes will need these DAOs. That code probably sits in the managers that currently fetch this data remotely and still needs a look. Any code that assumes the search history survives an app update should be checked too.

Tests should pin down four things. A fresh database has all five tables. Opening a version-1 database with the new helper leaves all five tables present and usable, and the old rows are gone. Each new getter returns the same DAO instance on repeated calls. A basic insert and read by the string id works for each new record type.